When the import loads client contract data, a single record whose customer does not exist in the Oblatro Portal stops the whole run. Anything after that record is never stored. This includes the rest of the debtor payments, invoice enquiries, overdue analyses and exposure enquiries. One bad or orphaned customer reference should not throw away valid data that comes after it. Each record with a missing customer should be logged and skipped, and every other record in every list should still be saved.

Right now the holder's save routine checks each record for a customer that exists in the Oblatro Portal. That covers the contract info and then each item in the debtor payment, invoice enquiry, overdue analysis and exposure enquiry lists. When the check fails it logs a warning and returns. An existing comment says plainly what that means: records already saved stay saved, and nothing after that point runs, including the remaining lists. So one orphaned record early in the data drops everything after it. The log message says "skipping the record", which doesn't match what the code actually does.

My fix is to make the skip apply only to the failing record. Inside the for loops I replace return with continue. The contract info is not in a loop, so there I put the save in an else branch. A missing customer then skips only that save, and the list loops still run afterwards. I'll also rewrite the outdated comment. I considered throwing an exception or collecting the failures, but both would change how callers behave. The warning text already promises a per-record skip, so I'm matching it.

Each saved item still gets a new id from TransactionIdGenerator.generate() just before saving. Skipped items get no id, which is fine. A test should cover a contract info with a missing customer and show that all four lists are still saved. It should also put a bad entry in the middle of one list and check that the entries before and after it are stored while the bad one is not.